`parseJsonPrefOrNull` never produces a parsed object from a JSON string pref. The string is quoted into a JSON string literal before it is read, so reading it into an object type fails and callers get null. The stored string should be read directly as JSON into the requested type.

Today `parseJsonPrefOrNull` takes the value under `key` from `values()`, keeps it only if it is a String, and then calls `objectMapper.writeValueAsString` on that string. This wraps the JSON text in quotes and escapes it, so the mapper sees a JSON string literal rather than an object. `readValue` into an object type then fails, the failure is logged with the key and swallowed, and the caller sees null. The fix is to hand `stringValue` straight to `objectMapper.readValue` as the JSON source, and to update the comment so it no longer describes the re-serialization.

The non-String check and the `runCatching`/`onFailure` handling stay as they are, so malformed JSON and non-string values still give null. One edge case changes. If some T was meant to receive the raw text as a JSON string (T = String, for example), a bare unquoted value will now fail to parse. Callers of this function probably need a look for that. Tests should cover three things: a valid JSON object string parses into a data class, malformed JSON returns null, and a non-String pref returns null.